The restaurant model's menu item type is still called MenuItem2. The "2" suffix is a leftover that reads as a temporary or duplicate name. Menu item and combo code, including this mapper, should use the plain MenuItem name so the model is named consistently wherever it is used.

Right now EnhancedMenuItemMapper imports com.garvotia.restaurant.model.MenuItem2, and createModel takes a MenuItem2 along with special instructions, fulfillment type and the canElevate and restaurantOpen flags. The change here is a rename, so this file needs only two edits: the import becomes MenuItem, and the createModel parameter type becomes MenuItem. The method body stays the same. I am not changing anything that is read from menuItem. This assumes the renamed type keeps the same accessors, which probably holds because this is a rename and not a new model.

The callers have to move together with it. ComboMenuItemMapper, MenuItemRepository.getMenuItemContent, ComboMenuItemUseCase and EnhancedMenuItemUseCase all take or return the type by name. Comments that mention MenuItem2 should be updated as well. Any class named MenuItem in the android package that this file uses without an import would clash with the new name, so that still needs a look. The project compiling is the main check. Existing mapper tests should still pass once their fixtures build the renamed type.